The activities built on ContactsxStackActivity each name their soft-keyboard show/hide hooks differently: hideFragmentView, pauseList, lockFragmentView, restoreDisplayStyle, and so on. That makes the shared callback hard to find and hard to implement consistently. Every screen should expose the same pair of keyboard-shown and keyboard-hidden callbacks.

In AddStarredMemberActivity, hideFragmentView acts only on large screens with a non-null fragment manager. It looks up the fragment in R.id.container and hides its view when rootView2 is non-null, and showFragmentView mirrors that. Sibling activities override the same slot under unrelated names. Those names describe what each screen does, not when the base class calls it. So I'm introducing a small SoftKeyboardListener contract with onKeyboardShown and onKeyboardHidden and naming every override after the event. I'm not inventing yet another descriptive base name, because none would fit all the behaviours.

Here I only rename the two overrides and update the Javadoc reference. The bodies and conditions stay as they are, and so does the hide-on-show, show-on-hide pairing. ContactsxStackActivity's abstract declarations and whatever calls them still need a look so they dispatch to the new names. Otherwise the final overrides won't compile. A test should check that, on a large screen, a keyboard-shown event hides the fragment view and a keyboard-hidden event restores it. On other screens both should do nothing.